In the quality improvement screen, if the activity is recreated (for example after rotation or process death) and the user then presses back, the discard check runs against the already-edited data. Edits are no longer detected and cannot be discarded. The original pre-edit state should survive recreation so that back-navigation still compares against and restores the true starting data.

In onCreate the activity restores outbreak from savedInstanceState under SAVED_QI_BREAK when it is being recreated. It then always builds initialOutbreak as a SerializationUtils deep clone of that outbreak. handleBack compares against this snapshot, and backPressed writes it back to discard changes. After recreation, the outbreak already holds the user's edits, because onSaveInstanceState calls saveQIData and then puts it in the bundle. The snapshot therefore equals the edited state. Back no longer detects unsaved changes and cannot revert them.

The fix is to save initialOutbreak in onSaveInstanceState under its own key. On a fresh start, onCreate still clones. On recreation it reads the snapshot back from the bundle. I keep cloning from the outbreak when there is no saved state, since that copy is the correct baseline there. Outbreak is already serializable, because it goes through putSerializable for SAVED_QI_BREAK, so it can go in the bundle the same way. A test should edit a field, recreate the activity, press back, and assert that the change is detected and that the original values come back.